The presentation manager builds its own HTTP client with a timeout interceptor instead of reusing the one the event manager already provides. This duplicates configuration and connection resources. Presentation requests should go through the same shared client so HTTP behaviour stays consistent across the SDK.

Right now `PLYPresentationManager` lazily creates a private `OkHttpClient` with a `TimeoutInterceptor` attached. `PLYEventManager` exposes `provideEventSender()`, which probably returns the client the SDK uses elsewhere. Keeping two separately built clients means two connection pools and dispatchers, and a second place to update whenever timeouts or interceptors change. I want `client` to be taken lazily from `PLYEventManager.provideEventSender()`. After that, the `OkHttpClient` and `TimeoutInterceptor` imports are unused and can go. `Request` is still needed to build calls.

I still need to confirm that `provideEventSender()` returns an `OkHttpClient`, or at least something that accepts the `newCall(...)` usage here. I also need to check whether it already applies `TimeoutInterceptor`. If it does not, presentation requests lose their timeout handling, and that interceptor belongs on the shared client. Because `client` is lazy, the lookup happens on first use, so initialization order with the event manager should not matter. A test should check that presentation fetches use the shared client and still time out as before.